In the stolen-vehicle (SVL) screen, the call-service click handler and the helper that opens the phone dialer use throwaway local variables that add nothing. Tidy them into direct calls so the code reads more simply, with no change in behaviour.

Right now the callService click listener reads the services_svl_phone_number string into a local svlPhone and then passes it to openDialer. Inside openDialer, an ACTION_DIAL intent with a "tel:" URI is built into dialerIntent and then handed to startActivity. Each local is used once, right on the next line, so neither helps readability or debugging. I will inline both: pass getString(...) straight to openDialer, and build the Intent inside the startActivity call.

I am not touching anything else. The ACTION_DIAL choice and its comment, which says no call permission is needed, stay as they are. The behaviour is the same: the same string resource, the same URI format, the same intent action. This is a pure refactor, so no new test is needed. Any existing check that tapping callService fires an ACTION_DIAL intent with the "tel:" number should still pass unchanged.